When a room's cameras are edited, the room being worked on is not the one that the rest of the app knows as current. Tapping a room keeps it in the session, but the preferences hold their own separate copy. The room-edit screen should therefore act on the same room the user tapped, so that saving its devices affects that room.

Today Preference keeps its own private operatingRoom field, and getOperatingRoom and setOperatingRoom just read and write it. Tapping a room probably stores the room in AppSession's currentRoom instead. That leaves two copies that can drift apart: the editor reads from Preference while the tap wrote to the session, so the edit can target a stale or null room. Rather than copying the value across at every tap, I'll drop the field and have both accessors go straight to AppSession.getInstance().currentRoom. Existing callers keep the same API and now share one source of truth.

One edge case: a caller that sets null through Preference now also clears the session's current room, so I still need to check whether anything depends on that staying set. RoomAddDeviceActivity's save-result observer is moving to the view model's operatingRoom as part of the same work. A test should tap a room, add cameras to it in RoomAddDeviceActivity, save, and confirm that the cloud records those devices under that room.